When an admin changes an email type's notification template, the next notifications can still go out with the old text. The user cache probably keeps the previous template until something else clears it. Notifications should always use the template that was set most recently, and a test should show this by actually mailing two notifications after two template changes.

The fix in the email type adapter is to invalidate the UserCacheManager after the template is saved and the session is closed. That is probably where the stale template text comes from. Proving it needs a test in the ACL/email-type test class that sets a template, sends a notification through the FilterNotifyAdapterManager, sets a second template, sends again, and then reads the mail that arrives. Right now only TaskTest's class setup starts a GreenMail SMTP server on a free port. That setup also sets the mail.smtp.host, mail.smtp.port, mail.transport.protocol, mail.from and vallalio.sendMail properties, all in one block mixed with session creation, so no other test can reuse it.

I'm moving the server start and the property setup into a static helper that returns the started GreenMail. TaskTest's setup calls it and then creates its sessions as before. I'm doing this instead of copying the block into the new test, because the port lookup and the property names should live in one place. The new test owns the server it gets back and has to stop it in a finally. It should wait for two incoming messages and check that the second body starts with "Second ", which ties the mailed text to the template set last.